The popup video player services compare Build.VERSION.SDK_INT against bare numbers like 14 and 26. Readers have to remember which Android release each number stands for, and the comments in these places already talk about "API 26" in words. VideoPlayer1 even mixes styles, checking `Build.VERSION_CODES.O` in one place and a literal 14 beside it. I want every version check in VideoPlayer3, and in the other player services, to name the release it means. That makes the notification-channel and overlay-window branches readable at a glance and consistent across the services. Behaviour on every device must stay exactly the same.

Today VideoPlayer3 gates its notification code on SDK_INT against the literals 14 and 26. The outer check in mNotification uses 14, and the channel-creation branches in mNotification and the two later notification builders use 26. The dialog window type in the menu dialog is also chosen by comparing against 26: TYPE_APPLICATION_OVERLAY from 26 on, TYPE_SYSTEM_ALERT below. Nothing is broken. The problem is that the numbers are magic. VideoPlayer1 already writes Build.VERSION_CODES.O next to a literal 14, and VideoPlayerMain and VideoPlayer2 use the same literals, so the style is inconsistent across sibling classes.

The fix is to replace 14 with VERSION_CODES.ICE_CREAM_SANDWICH and 26 with VERSION_CODES.O. These constants are compile-time ints equal to those levels, so every comparison keeps its exact boundary, and >= and < stay as written. I would not pull the checks into a shared helper or a local constant. The platform names are already the idiom Lint and the SDK docs expect, and a helper would spread a tiny readability change into new structure across four services. In VideoPlayer3 most checks are written with the fully qualified android.os.Build, but the dialog check uses the short Build form. I'll keep each site's existing form so imports don't need to change. The constants need a compile SDK that includes O, which this code already requires because it references NotificationChannel.

The same substitution has to go through VideoPlayer2, VideoPlayer1 and VideoPlayerMain. That covers the overlay layout type choices, the mNotification guards, the "< 26" branches that pick the old Notification.Builder, and each dialog setType call. No new behaviour needs testing. A check is still worth doing: build, then confirm on one device below O and one on O or later that the notification and the overlay menu dialog still appear as before. A search for remaining SDK_INT comparisons against literals would confirm that none are left.